The editor activity no longer matches the APIs it uses, so it fails to build and does not behave correctly against the current state and export code. The activity should subscribe to and unsubscribe from state events, as layers and panels do. The layer list should be set up before the layout inflates. The background save operation should be held only while the activity is in the foreground. The saved settings should be bundled under the current settings type, and the export should be queued on the GL supervisor that tracks pending exports. Editor startup, the pause/resume cycle and export all depend on this.

Right now `EditorActivity` calls `stateHandler.register(this)` in `onCreate` and `stateHandler.unregister(this)` in `onDestroy`. On `StateHandler`, `register` takes a `StateHolder` and adds it to the list of state models. The activity is not a state model. What it needs is to have its event callbacks wired into the event dispatcher. `StateHandler` now offers `registerListener` and `unregisterListener` for that, and its comment names the activity as one of the intended objects. So I switch the activity to that pair. This keeps `register` for state holders only and keeps the activity out of `holders`, where `findStateModel` would otherwise iterate over it. Because `registerListener` registers each object once and `unregisterListener` returns early when nothing is registered, a repeated call on either side is harmless.

The other call sites follow the same pattern of names the activity still uses but that no longer fit. Before `setContentView`, the activity calls `prepareLayers()` on `LayerListSettings`. The step it needs there is `updateBackgroundColor()`. I still need to check that this covers everything the old call did before inflation.

In `onPause` and `onResume`, `RoxSaveOperation.Companion.unpin()` and `pin()` become `releaseLowPriorityBackgroundEncoding()` and `acquireLowPriorityBackgroundEncoding()`. The pairing stays the same: release on pause, acquire on resume. The existing comment about keeping the save operation pinned only while in the foreground still describes the intent.

When state is saved, the snapshot is stored with `SettingsSnapshot::class` as the bundle type, and that becomes `SettingsList::class`. The reader of `snapshotKey` probably expects the same class, so I need to look at where the bundle is restored. The release check right after reads `state.isReleased` and `state.referenceCount`, which `StateHandler` now exposes publicly. The reference count starts at 1, so the last holder to decrement to zero or below releases the handler.

For export, the activity increments `ThreadUtils.glSupervisorInstance.taskCounter` and then queues the `GlExportRunnable` via `ThreadUtils.getGlThread()`. I move the queueing to `MainThreadKt.getGlSupervisor()` so the runnable lands on the supervisor rather than a bare GL thread, and I add the `MainThreadKt` import. `ThreadUtils` stays imported because the counter is still read through it. I need to confirm that `glSupervisorInstance` and `getGlSupervisor()` refer to the same supervisor. If they differ, the counter would track a queue the export never enters and the pending-export accounting would break. The comment about raising the counter before queueing should stay true.

Tests should check the following. After `onCreate` the activity receives state events, and after `onDestroy` it receives none. The activity never appears in the handler's holders. Pause followed by resume leaves the background encoding acquired exactly once. A saved instance bundle round-trips the snapshot as a `SettingsList`. An export raises the supervisor's task counter before the runnable runs.